On the doctor identification screen, some paths leave the screen stuck. If the doctor answers "no" to the "Es usted …?" confirmation, the spinner keeps spinning and the enter button stays disabled, so the code can't be sent again. A reply that is missing an expected key has the same effect. A doctor with no patients at all gets a failed read of an empty list instead of moving on to an empty patient list. The screen also builds a fresh network queue for every request and never shuts it down. Every outcome should leave the screen usable, and no requests should linger after the screen closes.

Right now, executeRequest and executeRequestArray in IdentificacionMedico each call Volley.newRequestQueue(this) on every call. A retry of either one therefore builds a new queue with its own dispatcher threads. Nothing ever stops those queues, and in-flight requests can still call back into an activity that has already been destroyed. I'll create the queue once in onCreate and keep it in a field. In onDestroy I'll call queue.stop(). I could keep per-call queues and stop each one after its response arrives, but that spreads teardown over every callback and still leaves the retry chain holding several queues. One queue per activity matches how the sibling screens are being changed.

The stuck UI comes from the response handlers. When the request starts, the progress bar is shown and ingresarButton is disabled. The negative button of the confirmation dialog only calls dismiss(), so nothing turns them back. The JSONException catch blocks in both handlers only print the stack trace, with the same result. In those three places I'll set mainProgressBar to INVISIBLE and re-enable ingresarButton.

In executeRequestArray, the handler calls response.getJSONObject(0) to check for an "error" key. On an empty array that throws, so a doctor with no patients lands in the catch and never reaches the code that proceeds and calls finish(). I'll guard the check with response.length() > 0, so an empty list counts as valid and the flow continues. The catch would also have to restore the UI, and the new catch handling covers that. I should still check that the code after the guard handles an empty array cleanly when it builds the list.

Alongside this, IdentificacionPaciente gets the same queue and catch treatment. Information and Ordenes get related cleanup: cancelling by tag, and hiding the spinner once retries run out. For this screen, a test should enter a doctor code, press the negative button, and assert that ingresarButton is enabled again. Then it should give that doctor an empty pacientes array, confirm with yes, and assert that the activity finishes rather than hanging.